PendingRequestGuard is hard to read and maintain because it extends and overrides members with opaque names (r0, q0, y12, gu, a, b, Links.p, sw.a). Give it descriptive types and method names so its acquire/release behavior is clear, without changing that behavior.

Today the guard extends r0 and overrides a(q0), which casts the owner to y12 and claims the single pending slot. If the slot is already non-null it fails. Otherwise it stores the sentinel Links.p and succeeds. b(q0) clears the slot and always returns sw.a. None of those names say what they mean, and the comment in b() refers to "a()" and "sw.a". I'm keeping the logic exactly as it is and only renaming. The base becomes PoolItem, a becomes tryAcquire(ResourcePool), b becomes detach(ResourcePool) returning Continuation[], the sentinel becomes PoolItem.PENDING, and the empty result becomes PoolItem.NO_CONTINUATIONS.

The owner cast goes away because the parameter is already a ResourcePool. This probably means the old q0/y12 split collapses into one type, which I still need to confirm at the call sites. The renames have to reach the base class, every other subclass, and every caller of a/b, so those files change together. A test should pin down three things. The first tryAcquire succeeds. A second one fails while the slot is held. After detach, acquire works again, and detach returns the empty continuation array.